When a bitmap resource is loaded at a size that already matches its target, or rotated by an identity amount such as 0 degrees, the returned drawable wraps a bitmap that has already been recycled, so drawing it fails. Both the scaling and rotating paths should hand back a usable bitmap in these no-op cases.

In the scaling path, the code decodes into bm, keeps it as imgpre, calls Bitmap.createScaledBitmap, and then recycles imgpre whenever it is non-null and not yet recycled. The rotation path does the same around Bitmap.createBitmap with the rotation matrix. The existing comments already admit the flaw. createScaledBitmap may return the same object when the size already matches, and createBitmap can return the source itself for an identity matrix. In those cases imgpre and bm are the same bitmap, so the recycle call frees the result we are about to return.

The simplest fix is to recycle only when the source is a different object from the result, so I'm adding an identity check, imgpre != bm, to both conditions and rewording the comments. I prefer this to copying the bitmap or skipping the recycle altogether, because the normal path keeps freeing the intermediate bitmap right away. Tests should cover a scale where the target size equals the decoded size and a 0-degree rotation, and check that the returned bitmap is not recycled. They should also check that, with a real resize or rotation, the source does get recycled.